The player code still carries leftover and misleading names. Listener variables and the player's add/remove listener methods say "ima" even though they deal with VHX video player listeners. One parameter is written in constant-style capitals. Locals use an unclear "cc" prefix, and a boolean in the detail fragment's tap handling has a typo. Rename these so each name says what it holds. Behaviour must not change, but readers should no longer be misled.

In the service, the overlay-permission callback takes a parameter named PERMISSION, which reads like a constant. The cast attach path keeps the cast session's PlaybackInfo in a local called ccPlaybackInfo. The reuse path calls the player's current container imaPlayerContainer, although it is just the parent of vhxVideoPlayer.getParentView(). None of these names is wrong in behaviour, but "ima" points to an ad SDK that this code is not about, and "cc" is unclear. I'll use permission, castPlaybackInfo and playerContainer, so each name matches what the variable is.

The same naming leak is in the player class. Its loop variable is named imaPlayerListener, and its public addImaPlayerListener/removeImaPlayerListener methods take a parameter spelled like the type, VHXVideoPlayerListener. I'll rename the methods to addVHXVideoPlayerListener/removeVHXVideoPlayerListener and call the parameter listener. Because those methods are public, every caller has to move with them. The detail fragment's setupPlayer is one caller, and its imaPlayerListener field becomes videoPlayerListener. While I'm there I'll fix handedTap to handledTap and rename the ad-polling runnable checkAdThread to waitForAdsEnd, since it is a Runnable posted to mHandler, not a thread. Other call sites of the old method names probably exist, so I need to search the project to catch them all.

Everything here is a pure rename. No condition, delay or call order changes. The cast check still compares getTrackID() with the cast session's video id, and it still re-reads castManager.getPlaybackInfo() inside that check. A successful compile across all modules is the main check. Existing listener and cast-attach tests should pass unchanged.